The facebook ActionLambda still holds a `NavigationController` while the rest of the app's navigation code uses `NavController`. Other code such as ScreenContent already takes a `NavController`, so this mismatch keeps the action from accepting the controller everyone else passes around. It should use the same controller type.

ActionLambda in app.facebook is a zero-argument Lambda that stores a navigator and a switchId. The constructor sets both, and the class comment says the action is not a destination. The navigator field and the constructor parameter are typed as navigation.NavigationController. Elsewhere, for example in ScreenContent, the controller is navigation.NavController, and the navigation imports across the project are moving to the Nav-prefixed names (NavBackStackEntry, NavHostController, NavGraph). So this class is probably the odd one out.

The fix is only a type rename. I update the import, the public field and the constructor parameter. The body, including the invoke that presumably navigates to NavigationRoute.create(), stays as it is, as long as NavController exposes the same navigate call. That still needs a look, and so does every caller that constructs ActionLambda. A test should build an ActionLambda with a NavController and check that invoking it reaches the home route.